The JCE stream classes and their methods have unclear single-letter names (`b`, `c`, `a`), so protocol structs like the token-check request are hard to read and easy to get wrong. Give them descriptive names across the structs without changing what goes on the wire.

Today `CheckTokenReq.writeTo` takes a `com.velrodor.taf.wup.jce.c`. It calls `a(_jce_double_precision_)` to open the struct, then `a(validateKey, 0)` only when the key is non-null, then `b()` to close it. `readFrom` takes a `com.velrodor.taf.wup.jce.b` and calls `c()`, then `a(0, false)`, then `b()` to get the precision flag back. Nothing in these calls says which one reads a string, which opens a struct and which closes it. A reviewer has to learn the overloads by heart.

I am switching to `JceOutputStream` and `JceInputStream` and their named methods. These are `beginStruct`, `write`, `endStruct`, `readString`, and `read` for primitives. The sibling structs (`ResetAccountPassReq`, `FindAccountReq`, `AccountLoginReq` and others) must move together. Their overrides probably have to match `JceStruct`'s signatures, so they cannot move one at a time. Behaviour must stay identical: the same tag 0, the same skipping of a null `validateKey`, and the same `false` required flag. A round-trip test should check that the serialized bytes are unchanged, including for a null key, which gives an empty struct.